SliderLayoutElement, and the other node-element classes like it, extend a base class named e73 and override methods called d and e. Those names say nothing about the node lifecycle. The element classes should read in terms of creating and updating a modifier node, so maintainers can follow them without guessing.

SliderLayoutElement holds a SmoothingFilter as source. In d it builds a SliderLayoutModifier, assigns measureState from source and sets vertical to true. In e it casts the passed ItemKey back to SliderLayoutModifier and applies the same two values, so a reused node matches a fresh one. The behaviour is fine. The trouble is that e73, d and e hide what the element is for: it is a modifier node element with a create step and an update step. I'm renaming the base to ModifierNodeElement and the overrides to createNode and updateNode. The bodies stay as they are.

This only compiles if the base class and every subclass move together. ItemStateFactory, SourceKey, TrackedKeyStore, StopWalkFactory and ElementFactory all need the same switch. ElementFactory also still uses b73 where the others use ItemKey, so its signatures need aligning too. Callers of d and e probably need updating as well, and I still have to check them. Since this is a rename, a test should confirm that createNode and updateNode leave measureState equal to source and vertical true.